The native-library calls in the audio playback path and the RTSP camera stub are driven by unexplained magic numbers: -9999 as a stream-selection sentinel, and the bits 1 and 2 of the connect result. A reader cannot tell what these values mean. The code should say what it means, without changing how it behaves.

In AudioFfmpeg, initContainerPath gets -9999 as the fourth argument when video is not retrieved. The check after connectContainer then requires a non-negative result with the 2 bit set. CameraStubRtsp uses the same -9999 as the pre-skip value, and it treats a result without the 1 bit as failure. The -9999 value is the same across files, but nothing ties the uses together or says which bit is video and which is audio. I'm replacing them with named constants on NativeLib: PREFER_NO_STREAM for -9999, CONNECT_RESULT_BIT_VIDEO for 1 and CONNECT_RESULT_BIT_AUDIO for 2. Naming them where the native binding lives keeps one definition next to the JNI methods that give these values their meaning. A local constant in each class would duplicate them and could drift apart.

The values must stay exactly -9999, 1 and 2, so the comparisons still give the same results. In AudioFfmpeg, 3 still passes and 1 and -1 still fail, and I'm updating the comment to name the audio bit. Any other callers of initContainerPath or connectContainer still using the raw literals need a look. A test should assert the constant values, and it should check that connect results of 1, 2, 3 and negatives are classified as before in both paths.